The interstitial-ad provider factories import Preconditions and Factory from app.functions2 and factory instead of Dagger's own dagger.internal types. Every InterstitialAdBuilder factory should use Dagger's standard types, so a null from a @Provides method fails with Dagger's usual diagnostic.

The gateway factory, like its sibling factories, wraps a call to InterstitialAdBuilder.provideInterstitialGateway with a null check before handing the trigger out. It takes that check from app.functions2.Preconditions.checkNotNull and implements factory.Factory. It already uses dagger.internal.Provider, though, so the factories mix two sources of the same building blocks. I'm switching both imports to dagger.internal and calling Preconditions.checkNotNullFromProvides. Keeping the generic checkNotNull from the Dagger class is possible, but the provides-specific variant is the one meant for a @Provides result. Its failure message probably names the offending provides method, which helps more than a bare null error.

The same edit applies to the visibility, repository, events, dispatcher, controller, shown-recorder and config-use-case factories. Whether app.functions2.Preconditions and factory.Factory are still referenced anywhere else needs a look before they can be dropped. A test should pin down that each static provide method throws a NullPointerException when the builder returns null, and otherwise returns the builder's instance unchanged.